The apply-for-payment request sends the order's amounts (extrude fee, adjustment, money, cash, fuel) as floats, so the server may not get exactly the amounts the user typed. Money should go through as the exact decimal the user entered, with no float rounding and no exponent form.

Today getApply_pay takes the five amounts as Float, and Retrofit form-encodes each @Field through its string value. Two things go wrong. A float cannot hold most decimal amounts exactly, and its text turns into exponent form such as "1.0E7" once a value gets large enough. Either can put a wrong or unparseable amount on a payment request. I want the interface to take BigDecimal for extrude_fee, amount_adjust, money, cash and fuel, and leave order_id and sign as String. BigDecimal keeps the typed digits, and its plain text form is what the server should receive.

This only helps if callers build the values from the trimmed text with new BigDecimal(String). Converting an existing float, for example through BigDecimal.valueOf, would carry the float's rounding along. So the caller that reads the amount fields, probably the waybill detail activity, has to change to match. A blank or non-numeric field must not reach the constructor, because new BigDecimal would throw NumberFormatException. How the caller handles those cases still needs a look. A test should pin down that an input like "0.1" and a large amount are encoded exactly as typed, with no exponent.